The issue preview screen and a couple of nearby classes use names that say nothing: the loaded infection is a field called `i`, the photo viewer launch intent is `ii`, and the conversation id read from the online-status broadcast is `xid`. The photo viewer calls the same id `appointmentid` and its online flag `isvalid`, and the issues fragment calls its infection `m`. This makes the code hard to read and the names misleading. They should be descriptive and consistent across these classes, and the app should behave exactly as it does today.

The activity keeps the infection it loads with `issuescontroller.getofflineinfection(infectionid)` in a field named `i`. The rest of the setup reads that field: the null check, the complaint text, the grid adapter built from `i.getFiles()`, and the click handler, which indexes `i.files` by position and passes `i.getMessage()` to the viewer. A one-letter field name at class scope reads like a loop counter, and inside the click handler the new `Intent` is called `ii`, which makes the two look related when they are not. The online-status receiver reads the conversation id into `xid`. In the photo viewer the same extra lands in `appointmentid`, which is plainly the wrong concept, and the online boolean is called `isvalid`.

I want names that describe what each value is. That means `infection` for the model, `intent` for the launch intent, `conversationid` wherever `status_conversationid` is read, and `online` for the `status_online` flag. In the issues fragment, `m` becomes `infection` as well, so the same thing has the same name in each place. I considered shorter names or prefixes, but repeating the model and constant names keeps the code searchable and matches what the broadcast keys already say. I am keeping the rename within these variables and not touching types or the controller API, so the change stays easy to verify.

Collisions need checking. Renaming the field to `infection` is fine only if no method in the activity already declares a local `infection`. I also need to check whether any method relied on a local `i` shadowing the old field, because removing the field name could change what such code reads. Inside `onItemClick`, a local named `intent` compiles even if the enclosing method has its own `intent`. Still, I should look at the enclosing method in case that makes the code confusing. The conversation id in the receivers is read and then not used. The rename does not change that, and I am not adding any new use of it here.

The comment above the adapter setup refers to `i.files`, so it has to follow the rename, or it will point at a name that no longer exists. Nothing in the behavior changes. When `infection` is null, the title, message and grid still stay unset. The title still has no space after "Doc.". The viewer still opens only for files whose `localfile` is non-empty.

Since this is a pure rename, the test should pin down that behavior is unchanged. Opening the preview with a stored infection should show the complaint text and a grid entry for each file. Tapping an entry that has a local file should start the photo viewer with the file id, the other user's id, the local and server paths, the infection message and the title as extras. Tapping an entry without a local file should start nothing. An unknown infection id should leave the screen unpopulated without crashing.